The bridge test for the notification permission answers the permission dialog by hand, using several lines of Robolectric plumbing. Other tests, including new screen tests, need to answer permission dialogs the same way. The answering step should be shared, and it should behave as Android does, so the tests stay short and consistent.

Today the test reads the last requested permission from the shadow activity and checks that it is POST_NOTIFICATIONS. It then grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. This never clears the activity's mHasCurrentPermissionsRequest flag, which Android clears once the user answers. A later permission request in the same activity could then be treated as still pending. Copying these lines into every test would repeat that gap.

I am moving the step into a shared AppRun helper, answerPermission(activity, granted). It grants the requested permissions only when granted is true. It sets mHasCurrentPermissionsRequest to false through ReflectionHelpers, then delivers the matching grant or deny result. This test keeps its assertion that POST_NOTIFICATIONS was the permission asked for, and then calls the helper with true. The rest stays as it is: settle the activity, read the last reply, and check its id is "n1". The helper also has to serve the screen tests, so it must work for a denial as well.